Clean up two small readability problems in the map view's tutorial and tap-handling code. The tutorial hint stores a fixed point index in a float and casts it back to int. The tap handler calls a list position an "id", which suggests an identifier. Behaviour must stay exactly the same.

In drawTutorialHint, when currentIndex is below 1, the code declares a float gotoPoint set to 1. It uses it only once, casting it back to int to fetch the second entry of map.getPoints(). The float and the cast add nothing, and they hint that fractional values matter when they never do. Passing the literal 1 to get() says what actually happens: the hint arrow goes over the point at index 1. I'm not pulling it into a named constant, because it is used in exactly one place and the surrounding condition already explains it.

In the tap lookup, the value from map.getPoints().indexOf(point) is a position in the list, not an identifier stored on the Point. Calling it pointId invites confusion with any real id field Point might have, so I rename it to pointIndex. Neither change alters behaviour: the comparison with currentIndex + 1 stays the same, and indexOf still returns -1 for a point not in the list, which never matches. Any existing tests should pass unchanged, and nothing else needs to change.